The DI factories in com.dorroria.atresplayer.tv.di implement a local `injection.DaggerFactory` interface and use `injection.DaggerPreconditions`. They should use Dagger's own `Factory` and `Preconditions` instead, so they match what Dagger expects and the local copies are no longer needed.

LoginDataFactory implements `DaggerFactory<LoginData>` and its static `provideLoginData` passes the module's result through `DaggerPreconditions.checkNotNull`. Both types come from the `injection` package. The sibling factories use the same pair: ConsentStatusHelperFactory, NotificationManagerFactory, AppUtilsFactory, PalFactory, RecommenderFactory, UtilFactory and CompositeDisposableFactory. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions`. Converting only some files would leave a mix of both types, so I change every factory at once. That includes the ones not open here, which I still need to find.

The edit in each class is small. I swap the two imports, change the interface in the class declaration, and rename the `checkNotNull` call. The constructors, the module field, `get()` and the doc comments stay as they are. I assume Dagger's `checkNotNull(T)` behaves like the local one, throwing on null and otherwise returning the value, but I still need to check that the local version added no message or other behaviour. After the switch I should check whether anything still imports the `injection` classes. A build, plus a test that `provideLoginData` throws when the module returns null, should confirm it works.